The chat tests (ChatScreenJobsTest, ChatVoiceAndPopsTest) each carry their own copy of the steps for opening a chat screen the way the app does. One shared way to do this is wanted, so the copies stay in step and a change to how chats launch is made only once.

Right now openChat in ChatScreenJobsTest takes the application context and calls ChatLauncher.startChat(app, target, target, null). It pulls the started intent from shadowOf(app).nextStartedActivity, builds and sets up an AppChatActivity with Robolectric, adds the controller to the test's screens list so teardown can close it, idles, and returns the activity. ChatVoiceAndPopsTest does the same steps, written slightly differently. If two tests already copy this, a third will copy it too.

ImTestSupport already holds the shared IM startup for these tests, so I'll put an openChat(target, screens) helper there. I'll pass the screens list in rather than keep it in the object, because each test owns and tears down its own controllers. Its type is MutableList<ActivityController<*>>, so each test's screens list has to fit that type, and that still needs a check. The helper needs new imports: Application, AppChatActivity, ChatLauncher, Robolectric, ActivityController. Both tests then call it in one line, and their existing cases should pass unchanged.